The file preview component class refers to its dependencies through short, unclear type names (f.a.a_2, d.a_2, d.b.b_2, d.b.d_2) rather than the provider, members-injector, factory and precondition types the rest of the dependency-injection code uses. That makes the class hard to read, and it probably does not line up with the module factories it has to work with. It should be expressed in terms of the standard Dagger and javax.inject types. Its behaviour should stay the same, and the project's other generated components are being brought into line in the same way.

Today the component keeps four fields: three typed as f.a.a_2 of some value and one typed as d.a_2 of FilePreviewActivity. In initialize it builds two anonymous d.b.b_2 subclasses that pull the tracker and the article cache from the ArticleComponent dependency. Each one passes the result through d.b.d_2.b with the message "Cannot return null from a non-@Nullable component method". The builder calls d.b.d_2.a on the deprecated module argument and on the ArticleComponent it stores. Going by the shapes, these are a provider, a members injector, a factory, and a null check that comes in a one-argument form and a two-argument form. The names are unclear, though, and the module factories in the package already implement dagger.internal.Factory and take javax.inject.Provider.

I'll map each one onto its real counterpart. The fields become javax.inject.Provider and dagger.MembersInjector. The anonymous classes become dagger.internal.Factory. Both null-check forms become the matching overloads of dagger.internal.Preconditions.checkNotNull, keeping the message text as it is. I'll write the types fully qualified in place so the import block stays untouched. That also matches what I'm doing in the sibling components, such as the web details and article categories ones, so all of them read alike.

Some behaviour has to survive. The deprecated setModule still null-checks its argument and throws the result away. setArticleComponentDependencies still rejects null and returns the builder. The factories still ask the parent on every get() and do no caching. Before I finish, I need to check three things. FilePreviewMembersInjector.create must accept a javax.inject.Provider. Whatever factory wires filePreviewPresenterProvider must take a Provider of ArticleService, probably the new module factory with that signature. The ArticleComponent getters also need to keep their return types.

A test should confirm the component compiles and injects FilePreviewActivity. It should show that passing null to setArticleComponentDependencies throws. It should also show that when the parent returns null from getTracker or getArticleCache, get() throws with the unchanged message.